The attendance employee-list view model builds its lazily created LiveData fields through the project's own `app.common.KotlinRuntime` helper. Other view models now use the standard Kotlin standard-library calls for this. This one should move to the standard library as well, so the code is consistent and stops depending on the in-house shim. Behaviour should stay the same.

Today `EmployeeListViewModel` creates four `Lazy` fields through `KotlinRuntime.lazy`: `dateFormatLiveData`, `dateFormat`, `detailsLiveData` and `details`. Two get their initializer from `LiveDataFactory.FACTORY_0` and `FACTORY_1`. The other two use `EmployeeLiveDataProvider` lambdas, `EmployeeLiveDataProvider(this, 1)` and `EmployeeLiveDataProvider(this, 0)`. The same swap to `kotlin.LazyKt.lazy` is happening across sibling view models. Where a class also calls `throwUninitializedPropertyAccessException`, that call moves to `kotlin.jvm.internal.Intrinsics`. This class uses only `lazy`, so replacing the import with `kotlin.LazyKt` and rewriting the four calls is enough. I keep the field types as `Lazy` and the initializer arguments exactly as they are, including the provider indices.

The main risk is that `KotlinRuntime.lazy` behaves differently from the standard `lazy`, for example in its thread-safety mode. I still need to check that. The standard call is synchronized by default, which is probably what the helper did too. A quick test should confirm that `dateFormat` and `details` resolve to the same `MutableLiveData` instances as their backing fields. I should also check whether any other code still imports `KotlinRuntime` before the helper can be retired.